Across the mail and messaging screens, calls that fetch the account service wrap MK.service(IAccount.class) in an explicit cast to IAccount. The service lookup already returns the requested interface type, so the cast only adds noise. The calls also look inconsistent next to uncast calls of the same lookup nearby. The goal is to drop the redundant casts so the code reads cleanly and uniformly, with no change in behavior.

In this fragment, three spots cast the result of MK.service(IAccount.class) to IAccount before calling into it. They are the confirmation message built from getLoginUserInfo(null).email, the reply-all path that reads updateLoginUserInfo(null).email to leave the current user out, and the upload-completed callback that sets the sender via getLoginUserId(). Elsewhere the same lookup is already used uncast, for example the StringUtil.isEmpty check in MailInfoInputFragment. That tells me the lookup is generic over its Class argument and returns IAccount directly, so the cast can never change the static type or the runtime result. I remove the casts rather than assigning the service to a local variable. A local would change evaluation order in places like the reply-all try block. It would also widen the change beyond a purely mechanical cleanup.

Behavior stays identical. The same methods are called on the same object, and a null return would still fail at the same call as before. The same cleanup goes into MailRecvMsgListActivity, MailInfoInputFragment, SystemBusyFragment, MailPassword2InputFragment, ShowLocationActivity and ReadMailListFragment, so the pattern disappears everywhere. The IAccount import is still needed for the class literal. No new test is needed; a successful compile of the touched files is the meaningful check.